The screen composables take a composer typed as `G.r` and drive it through single-letter calls such as `a0`, `Z`, `P`, `k0`, `t` and `x`. A reader of the detail screen cannot tell which call opens a group, reads a remembered value, or ends the restart scope. The composer should be typed and called with readable names, with no change to what any screen does at runtime.

In `DetailScreen.content` the composer opens a restart group keyed -1472031427. It then opens a replaceable group and checks the remembered slot against `G.l_2.a`. If the slot is empty it creates a `W.l_2` focus requester and stores it, then closes the group with `t(false)`. Next it launches the focus effect keyed on `detail.songs.size()` and lays out the list. Finally it calls `x()` to get the scope, which gets a recompose lambda. All of that is correct. The only problem is that the names hide what each call means.

I want to use the `runtime.Composer` type and its readable methods, the same ones the rank, search and main-content screens and `LyricsPanel` use in this change. The mapping is `startRestartGroup`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endGroup(false)` and `endRestartGroup`. Every group key, argument and the order of calls stays exactly as it is. If a key or the start/end pairing changes, slot positions shift and remembered focus requesters are lost across recompositions.

Other names like `G.l_2`, `W.l_2` and `w0_2` are still unclear, but I leave them alone to keep this step small. Every caller that passes a composer into `content` has to hand over a `runtime.Composer` now, so the call sites still need a look. A test should confirm that the focus requester survives recomposition and that 播放全部 still takes the focus when the songs arrive.